The page startup optimizer's prefetch path is written against two classes with unclear names, one for loading a page's bundle and one for creating its React instance. Neither name says what it does, and the code around them does not match them. The init-props prefetch also calls helper and manager methods that are not the ones the project provides. The optimizer should prefetch the bundle, the instance and the init props through the project's real bundle-loading, instance-loading and init-props APIs. That way the startup optimization builds and runs, and a later reader can tell what each piece does.

Today the optimizer keeps a prefetched bundle loader and a prefetched instance loader. Pages take each of them at most once, through takeBundleLoader and takeInstanceLoader. Its nested BundleLoader extends a class called BorderAnimState, and its instance field and PreFetchInstanceListener are typed against HotSurroundingBinder and its InstanceLoadListener. Those names have nothing to do with loading bundles or starting engines, and it is unclear what they point at. FetchCallback and the replay logic are built on the same listener type, so everything the page attaches goes through it.

What I want is a bundle loader and an instance loader in the container package, named for their jobs, with the listener shapes the optimizer already relies on. The bundle loader takes a name, a path and a listener, offers startLoad(forceUpdate, background), and reports onFetchProgress or onFetchError. The instance loader takes the same long constructor argument list the optimizer already passes: context, name, version, path, launch options, initial props, preload flag, instance options and listener. It then reports engine created, context prepared, and context created or error. Because the shapes line up, I can retype the optimizer rather than restructure it. I could keep the odd class names and subclass or alias them, but that keeps the confusion and still leaves the optimizer tied to types whose purpose nobody can read off. Renaming the references throughout is cleaner.

The CommonUtils calls the optimizer makes also need real implementations. These are getBundleName, getBundlePath, getLaunchOptions, getInitialProperties and createInstanceOptions, and they go in alongside. The init-props prefetch keys on getInitPropsKey today. I'll key it on the page's component name instead, the same value the initial props carry as mrn_component. The prefetcher call start() becomes createLatch(), and InitPropsManager.prefetch becomes load. The signatures of those two still need a look to be sure the argument order (null, bundle, key, uri, prefetcher) is right. The 5000 timeout for bundleType -1 and the empty-key early return stay as they are.

There are edge cases to check. When asked to run in the background, the new bundle loader runs on its own thread, so the FetchCallback state it writes must stay guarded as before. Replay still goes through HandlerUtils.runOnMainThread, and that part stays. The bundle path is only non-null when debug bundles are enabled. Otherwise the newest installed bundle is used, and a missing one arrives as onFetchError with a null throwable. FetchCallback's stored error fields must handle that. The instance loader's engine has no React context, so onContextCreated arrives with a null context and an error. PreFetchInstanceListener must store and replay that without assuming a context exists, and without unbalancing the retain taken in onEngineReady.

Other places that name the old types, such as the page container that calls takeBundleLoader and takeInstanceLoader, probably also need retyping. FetchCallback's overrides must match onFetchProgress and onFetchError exactly, or they will silently never fire.

Tests should pin down several things. A bundle loader is handed out once, and a mismatched name discards it. takeInstanceLoader with a matching name attaches the listener and clears the field, and a mismatch releases the engine instead. A listener attached after the bundle load finishes gets exactly one replay of the stored success or error on the main thread. The instance listener replays the no-context error to a late page listener once. Init props are requested under the component name.